Tab rows currently have no single tab element that other screens can reuse. One is wanted that shows a tab's label and its icon content, marks the selected tab, and runs a click handler. Without it, tabs are not recorded as usable, labelled controls.

PlayerUtils is a holder of static helpers with a private constructor, and today it offers nothing for drawing a tab. Nearby composables such as ProfileRow wrap their content in a control started with composer.startControl and closed with endControl. That gives each row a name and a click action in the composer's record. I want one tab of a tab row to work the same way. It takes selected, the icon content, the label, onClick, a modifier, a shape, the composer and the changed flags.

The selected state goes into the control's name, "Tab (selected)" versus "Tab". That way a reader of the record can tell which tab is active without a separate flag. The content lambda runs inside the control with 0 as its changed argument, so the icon nests under the tab. The modifier and shape are accepted but not used yet. Call sites in the tab-row code probably need a look. A test should check both names, the label passed through, and that the content is recorded between start and end.